In the call screen's peer grid, tapping or long-pressing a tile that has no participant crashes the app. Removing a participant who was on the last page can also leave the grid on a page that no longer exists. Empty tiles should ignore taps, and the grid should land on a valid page after a removal.

Right now both the click and long-click listeners on each peer tile force `callParticipant?.peerId!!`. A slot with no bound participant therefore throws a null-pointer exception as soon as it is tapped, and the comment even says so. I'd rather return early: the plain click just exits, and the long click returns false so the system knows the press wasn't consumed. Binding a placeholder id or hiding empty tiles would touch more layout logic than this needs.

The second problem is in the removal path. It deletes the participant from `allParticipantsList` and re-slices with `updateShownList`, but it never adjusts `currentPage`. If the last participant on the final page leaves, `currentPage` can end up above `getTotalPages()`. Before re-slicing, I'll clamp it to the total, and to at least 1 so an empty list still has a sane page. Tests should check three things: tapping an empty slot doesn't crash, long-pressing one returns false, and after removing the only occupant of the last page the grid shows the previous page.